In the coupons screen setup, the locals holding the "goneBackBtn" extra and the launching intent are named b and i. Those one-letter names say nothing about what they hold and make the block harder to read. They should get descriptive names, and behavior must not change.

Right now the setup code reads the "goneBackBtn" boolean extra into a Boolean named b and hides backButton when it is true. It then takes getIntent() into a local named i and reads the "titlename" string extra from it to set titleText. The logic works. The problem is only that b and i hide what they mean, and i is a name readers expect to be a loop counter.

I rename b to goneBackBtn, matching its extra key, and i to intent. I keep everything else as it is: the Boolean boxed type, the false default, the separate getIntent() calls, and the order of statements. Folding the two intent lookups into one, or changing the type, would be a behavior-adjacent edit beyond a pure rename. Both variables are method locals, so nothing else needs updating. A check only needs to confirm that the back button is still hidden when the extra is true and that the title still comes from "titlename".